`appUpdateByZip(dir, zipFile, app)` does not apply the update today. It copies `dir` to a timestamped sibling folder and stops there. The zip is never read, `dir` never changes, the copy is left lying in the work path, and Lua is never told the call finished.

Scripts need this call to deliver updated files. The zip's contents should be unpacked over the folder, overwriting matching files and keeping the rest. No temporary folders should be left behind afterwards. Lua's "MLFile" handler should then receive (0, dir, true), or (0, dir, false) when the zip is missing or can't be unpacked, with `dir` left as it was in that case.

Right now `appUpdateByZip` checks that `dir` resolves inside the work path. It then builds a temp path by appending `System.currentTimeMillis()` to the folder path. If the source folder exists it copies it there with `appCopyDir`; otherwise it just creates the temp folder. After that it returns. The `zipFile` argument goes unused, so every call leaves a `dir<millis>` folder next to the original and nothing else happens. The existing test even asserts that exactly one such backup exists, which pins the broken behaviour.

The half-built copy step suggests the intended design, and I'll finish it rather than unzip straight into `dir`. Unpacking into the copy means a corrupt or missing zip only damages the temp folder. On success I delete the original and rename the temp folder into its place. If unpacking or the rename fails, I delete the temp folder. The `zipFile` path gets the same `resolveInBase` check as `dir` before anything is touched. Unzipping can take a while, so it runs on a plain background thread. The result goes back through `app.runOnUiThread` into `callbackStatic("MLFile", 0, {dir, ok})`, so the Lua handler runs on the UI thread like other callbacks.

For the unpacking itself I'll write a small private helper around `ZipInputStream`. It resolves each entry name with `resolveInBase` against the temp folder and fails the whole unpack if an entry would land outside it. Directory entries are created. File entries get their parent folders created first, because a zip may list `sub/c.txt` without a `sub/` entry. Existing files are overwritten. A missing zip makes `FileInputStream` throw an `IOException`, so the helper logs it and returns false, which covers the "no zip" case without a separate existence check. The stream is closed in a `finally` block.

The old test line calling `appUpdateByZip('t', 'z.zip', P)` and its backup assertion have to go. The new test should call the function through a Lua handler on a `pages` folder holding `a.txt` and `b.txt`. The zip should replace `a.txt` and add `sub/c.txt`. It should then call again with a nonexistent zip. Because the callback is asynchronous, the test waits for Lua prints. It should pin both callback lines (true, then false), the merged contents ("new kept added"), and that no `pages<digits>` folder remains.